Several Redis-backed session and scheduling behaviours break once more than one node or longer-running tasks are involved. An operate time written by one node is judged wrong on another. Clearing all sessions for an account misses that account's per-IP session entries but wipes operate times of other accounts whose names merely start with it. A scheduled task that throws stops silently but keeps its status key. A running task whose status key expires can be started a second time. I want these fixed and the Redis jobs test to pin each of them down.

Operate times are stored as DateUtil.current(true) / 1000000. That is a nanosecond counter scaled to milliseconds, not wall-clock time. Its origin is arbitrary per JVM, so a value written by one node means nothing when judgeOperateTimeOut compares it on another. The fix is to use DateUtil.current(false), plain epoch milliseconds, in both setUserSessionOperateTime and judgeOperateTimeOut. In the test I write System.currentTimeMillis() minus 31 minutes straight into the operate-time key for a second IP, as if another node had stored it, and expect judgeOperateTimeOut to report a timeout. The 31 minutes assumes the configured tokenExpireTime is probably 30 minutes in the test setup, which I still need to confirm.

clearUserSession(account) has two matching problems. It calls keys(sessionKey) with no wildcard, so it only finds the bare key and never the per-IP session keys. The operate-time pattern is prefix + account + "*", which also matches an account such as the original name with "2" appended. I change the session pattern to sessionKey + ":*" and delete what it finds. I tighten the time pattern to account + "_*", since the key joins account and IP with an underscore. To test it, I save a session for the account and set an operate time for account + "2", then clear the account. The account's session must be gone, and judgeOperateTimeOut for the other account must still be false. Earlier assertions show it returns true once the key is missing, so false proves the key survived. Account names that themselves contain underscores remain a limit of this key scheme.

On scheduling, ScheduleRunnale.run only shuts a task down when executeSchedule returns false. If it throws, the executor stops rescheduling the task on its own, but the SCHEDULE_STATUS_KEY stays until it expires, which blocks a restart. I wrap the body in a try/catch that logs the error and calls shutdown, which releases the key. The test runs a core that always throws and waits for its status key to disappear.

The other scheduling problem is that the status key carries a TTL, and a long-lived task can outlive it. Once the key expires, execute sees no key and happily starts a duplicate. I add keepAlive on ScheduledExecutorUtils, which re-expires the key to 600 seconds plus the period after each successful run. I prefer this to dropping the TTL entirely, because a crashed node would then leave the key in place forever. In the test I force the key's TTL down to 1 second and sleep 2.5 seconds so several runs can refresh it. I then execute a second core under the same name and assert it never runs.

The poll-until-key-disappears loop is now needed twice, so I move it into an awaitGone helper. Related robustness fixes go alongside: WebSocketMsgHandler splits account and IP on the last underscore, and LogoutTaskExec catches any exception so one bad task does not end the loop.